The parameter fragment's binding class maps views to slots using raw integer resource IDs, for example 2131362570. These numbers are only valid for one build of the resource table. Whenever a layout or id resource is added or removed, they can shift, and the binding would look up the wrong views or none. The mapping should follow the project's current resource IDs by name, so it survives resource changes and can be read without a lookup table.

Right now the static block of ParameterFgLyBindingImpl fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, and slot 0 is the root ConstraintLayout. Nothing ties those integers to the ids the layout actually declares. So the mapping is right only while the generated R class happens to assign the same values, and any resource change can quietly break it. I'll replace each literal with the matching R.id constant: guideline3, linearLayout6, img_left, tv_left, ll_change, img_change_right, tv_change_right, img_right, tv_right, ll_right and recycler. Each keeps its existing slot. That means importing com.dratarex.pingwu_android.R. I'm keeping the SparseIntArray and the slot order untouched. The constructor and the base class depend on those slot positions, so only the keys should change.

The same number-for-name swap is needed in the sibling binding classes. The portrait fragment, the dialog and item bindings, the album and follow layouts, and the search bindings all repeat the pattern, and the portrait fragment shares these very ids. I have to make sure every name I use exists as an id in the layouts. If one doesn't, the build fails, which is better than a silent mismatch. A good test inflates the parameter layout and checks that each slot resolves to a non-null view of the expected type, with recycler in slot 11 being a RecyclerView.